On the first sign-up from a fresh install, the request goes out without a device_token. The push token only arrives after the body is built, so only a later call on the same helper picks it up. Sign-up should include the token on the first attempt, so new users can receive push notifications right away.

Right now buildDeviceInfo checks deviceToken. If it is null, it registers a FirebaseMessaging getToken listener and keeps building the body without waiting. The listener fires later and stores the token, but that first request has already been assembled. So a fresh SignUpHelper never sends device_token on its first signUp. The cause is the asynchronous token fetch racing the body construction. I could make buildDeviceInfo block on the task, but that risks stalling whatever thread calls it. Instead, signUp itself will check for a null deviceToken, fetch the token, and call signUp again from the completion listener.

If the fetch fails or returns null, I set deviceToken to an empty string so the re-entry does not loop forever. Whether buildDeviceInfo sends an empty token or leaves it out still needs a look. The comment in buildDeviceInfo has to be updated to match. A test should check that the first signUp waits for the token, includes it, and still completes when getToken fails.